When the user's profile picture is reloaded from the database in the navigation drawer header, it is shown without the default avatar placeholder and fallback that the header otherwise sets up. A missing or failed image leaves the slot inconsistent. It should keep the same avatar treatment.

In the header setup, MainActivity builds an f_2 request-options object. It uses R.drawable.ic_avtar as both placeholder and error image and sets a caching option from d.b.a.o.m.k.a. That object lives only as a local variable. Later, the onDataChange listener fills in the user's name and loads "UserProfileImage" through c_2.d(getApplicationContext()) straight into profileImage, with no options applied. That path probably never gets the ic_avtar fallback. A null or unreachable URL, or a slow load, then leaves the view blank or showing whatever was there before, not the avatar.

I'll make option a field so the listener can reach it, and assign it where the local is built now. The listener's load chain will then apply option plus the static f_2.l() options before targeting profileImage. The exact meaning of l() is unclear from its name, so I'll confirm what it configures. I'd rather reuse the one options object than build a second copy inside the callback, so the two loads can't drift apart. The listener runs after the header setup, so option should already be set by then. A test should check that the header image falls back to the avatar drawable when "UserProfileImage" is missing.